The server's success code, 1000, is written out as a literal in many places: view models, remote data sources and the shared callback. Every success check should refer to one shared definition. Then the meaning is obvious, and a future change to the code touches a single spot.

In HomeViewModel, the mapping over GuideRepository's getGuideInfo compares guideEntity.code against the bare number 1000. Only on a match does it refill the banner list; otherwise the current banners come back unchanged. The same magic number shows up in BaseCallback, LoginViewModel, the download list view models, NewTrainingViewModel, WebVideoViewModel and several remote data sources. Comments like "1000 is the success code" exist only to explain it. I'm pointing these checks at one named constant, SUCCESS, in the existing com.drasavel.app.api.util.DataInterface. That means the value has to be 1000 there, or every branch flips. I'm not introducing a new constant holder or an enum.

Behaviour must stay identical, so this is an import plus a literal swap per file. Other codes such as 1002 in BaseCallback stay literal for now. Nothing new needs a test. It's worth checking that DataInterface.SUCCESS equals 1000. A quick guide-info call should still update banners on success and leave them alone otherwise.